Several web UI tests compare the browser's response status against bare numbers such as 200, 403 and 500. A reader has to recall what each number means. The assertions should name the HTTP status they expect, so each test's intent is clear at a glance.

In MBeanConsoleTest, the read-only user posts to /mbean/apply.ibm and the test asserts that user.status equals the literal 403. StaticPagesTest, AgentPagesTest, FramesTest and DevicesTest use the same pattern, with 200 for success and 500 for the uncaught-error page. Nothing is broken. The numbers are just magic values, and the fix belongs to readability, so the values checked must not change.

The JDK already defines these codes as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I'll import that class and use the constants rather than add a project-local set of constants, which would only duplicate them. The constants are plain ints, so assertEquals keeps comparing the same values against the status field, and any message arguments stay as they are. Each test still pins down the same behaviour, including the forbidden post and the error page.